Two StyledIcon values that agree on icon, color, size, background color and dimensions, but carry different leftover unrecognized data, can get different hash codes. They probably compare equal, so hash-based sets and maps treat them as distinct. Their hash codes should match.

Right now hashCode folds icon, color, size, backgroundColor and dimensions, each step multiplying by 31 and counting a null field as 0. It then applies one more multiply-and-add with unknownItems.hashCode(). The equals override probably ignores unknownItems, since it holds data we didn't recognize rather than part of the icon's identity. I still need to confirm that before relying on it. If it does ignore them, the final step breaks the equals/hashCode contract. I'll drop that step and leave the five-field fold and its null handling as it is. The values change, but nothing should depend on specific hash numbers.

I could instead make equals compare unknownItems. That would change which icons count as equal just because of unrecognized data, which seems wrong. The hash should follow equality, not the other way round. A test should build two instances with identical known fields, including some null ones, and different unknownItems. It should assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.